When the server is slow or never answers, a download hangs with no limit, so the club details screen can spin forever. Each request also leaves its client and connection open, and a non-success reply's body is never read. Requests should give up after a bounded time and release their resources.

Right now each call in BaseDownloader builds a fresh DefaultHttpClient that shadows the field. It executes the HttpGet with no connect or read timeout. On a non-success status it only prints the code. The client's connection manager is never shut down, and the unread entity of an error reply keeps the connection held. I could switch to the shared field client instead, but that changes lifecycle and sharing across AsyncTasks. So I keep the per-call client, set both the connection and socket timeouts through HttpConnectionParams using MILLISECS_TIMEOUT (whose value I should confirm), consume the entity in the else branch, and shut the connection manager down before returning.

A timeout surfaces as an IOException to the caller, since nothing here catches it. ClubsDetailsAsync probably ends up passing a null result to onPostExecute, so it must skip saving and logging a null Club rather than throwing past showDetails. It should also fall back to a default location when none is set. A test should check that an unresponsive server fails within the timeout, and that an error status returns without leaking the connection.